In PendingStartTask, equals() keeps its result in a local variable called `flag`. The name says nothing about what the value means, which makes the method harder to read and review. Give it a clear, descriptive name without changing how equality behaves.

Right now equals starts with a boolean `flag` set to false. It becomes true when obj is the same instance. Otherwise, if obj is non-null and has exactly the same class, `flag` takes the result of a case-insensitive comparison of taskID. The null-taskID branches return early, and I am not touching them. The only issue is the name: `flag` hides that it holds the answer to "are these equal". Renaming it to isEqual fixes that. Restructuring into early returns everywhere would also work, but it touches more logic for no gain, so a pure rename keeps the risk at zero.

Nothing outside the method refers to this local variable, so the rename is self-contained. No other files change as part of the same cleanup. Existing tests should still pass unchanged, and that is the check here. Where those tests exist needs a look. They should cover:
- same instance equals itself
- null and a different class are unequal
- taskIDs that differ only in case compare equal
- a null taskID on either side behaves as before